The upload clients keep each request's outcome ("success", "timedout", "io" and so on) in a public static field called naValue. The name describes its "NA" default, not its job, so the screens that read it are hard to follow. It should be named for what it holds, with no change in behaviour.

Today ExistingVehicleClient and VehicleEntryClient each declare a public static String naValue that starts at "NA". It is reset to "NA" on every submit. InspectionUploadTask and VehicleEntryTask overwrite it with a result code from their catch blocks, or with "success" once the body has been read. This screen and Vehicle_Entry_Vehicle_Document_Detail compare it against "httphost", "unknown", "io" and "timedout" to choose between the network-error toast and the timeout toast. The field's own doc comment has to explain that it "also serves as the request status", which shows the name is wrong. I'll call it requestStatus in both clients, matching the name RepoUploader already uses.

I considered keeping naValue as an alias next to the new field. Because it is a mutable static, two fields would drift apart as soon as one writer missed the other, so a straight rename is better. Every writer and reader has to move together, or the build breaks. That covers both tasks, both clients' submit methods, both screens and the task's class comment. Other references across the project still need a search. The "socket" check here reads RepoUploader.requestStatus, which is a separate matter that still needs a look. A test should pin down that a timeout still leads to connectionTimeout, that the connection failures still lead to networkError, and that the value returns to "NA" on each submit.